When someone types a public link name for a new channel, two kinds of bad names are rejected: names made only of '-' and '_', and names with characters other than letters, digits, '-' and '_'. Each kind is handled by its own copy of the "invalid public link" response, so a fix to one can easily miss the other and the two drift apart. Both kinds of bad name should get one identical response: the invalid-link message, a cleared name and link, and a greyed-out Next. Valid names should still start the availability check.

In the text watcher, once spaces are stripped and the network is up, the name goes through three branches. The first rejects names that match "^[-_]*$" but not "^[a-zA-Z0-9]*$". The second, for names matching "^[a-zA-Z0-9-_]*$", sets Status.LOADING, calls checkChannelNameAvailability and shows ltPublicLinkAvailability. The last catches everything else. It sets the invalid-link text in red, shows the layout, empties mChannelName and mChannelLink and greys tvNext. That is the same work the first branch's comment describes, copied out in full.

I fold the character check into the first condition as an OR with the negated allowed-characters match, and make the availability check the plain else. That leaves one rejection block. Moving the check into the valid branch instead is the other layout the code suggests, but it would still leave two places that build the error state. I still need to read the first branch's body closely, to confirm it really does what the old last branch did. If it sets something extra or in a different order, names with bad characters will now get that too. The comment above the condition also needs widening to cover both cases.

Edge cases: an empty name matches both "^[-_]*$" and "^[a-zA-Z0-9]*$", and it matches the allowed set, so it still reaches the availability check as before. Mixed names such as "a-b_c" stay valid. A test should type "-----" and something like "ab$c". For each it should check the invalid message, the empty mChannelName and mChannelLink, the grey Next, and that no availability request is made. It should also check that "abc_1" sets LOADING and triggers the request.